The billing test for jobs 38 and 43 checks only that a store purchase is picked up at the next start: the tier becomes PREMIUM and the drawer header says "Premium". It never checks that premium actually unlocks anything for the user. I want it to also show that on the next start, with a buddy present, the Stats screen offers the AI analysis state ("No analysis yet") instead of the "Unlock AI analysis" upsell. The drawer check should still pass, reached the way a user reaches it now, from the buddy's avatar.

Today aStorePurchaseIsReadAtTheNextStart starts the home screen and makes a purchase on the test billing client reached through the component's notifier. It waits, asserts the tier is still FREE in the current activity, relaunches, and drives "wait", "wait", "tap Menu", "wait". It then asserts PREMIUM and looks for text="Premium" after the LazyColumn in the screen dump. That proves the tier is stored and shown, but not that any gated feature reacts to it.

To reach a gate I want the Stats screen, and that screen probably needs a buddy to show anything meaningful. So before the purchase I seed one. I use the Dependencies object from component.keyValueStore to call submitEntry with a BuddyData for "Rex" (male, born 2020-03-01) and a value of 5.0. I cast the result to SuccessResult<Long> to get the new id. Then I call LocalSyncHolder over the sessionManager's LocalDataManager and run refreshSince with that id, so the local cache holds the entry before the app restarts. I run the suspend call under runBlocking because this is a plain JUnit test. Going through the app's own submit path, rather than writing rows directly, keeps the seeded state close to what a real user produces. If the cast to SuccessResult fails, the test fails early, and that is the right outcome.

After the relaunch the script changes to "wait" three times, then "tap Stats", then "wait". The extra wait is there because the seeded buddy probably adds startup work before the bottom bar settles. I then assert the screen contains "No analysis yet" and does not contain "Unlock AI analysis". Checking both matters: the positive text alone could appear beside an upsell, and the missing upsell alone could just mean the screen never loaded. I pass the screen dump as the failure message so a failure is readable.

The old "tap Menu" step no longer fits, since the drawer now opens from the buddy's avatar. I find the first node of type "Box" that has an onClick in the ComposeHost tree, click it, and wait. Then the existing "Premium" header check runs. Taking the first clickable Box is a little fragile. It is probably the avatar on the Stats layout, but that still needs a look if the layout changes. The FREE check before the relaunch stays, so the test still shows the tier only changes on the next start.